The edit-profile screen keeps its views in fields whose names don't match what they show. The field called the address value holds the photo label. The phone value holds the email, and the email value holds the signature text. The address container is really the signature row. The screen has no phone or address at all. This mismatch has been papered over with comments telling readers to trust the view ids rather than the names. The naming should match what each view displays, so that anyone reading or changing the profile screen isn't misled.

Right now the activity declares nameValue, phoneValue, emailValue and addressValue, plus photo, name, email and address containers. The controller wires them by view id. The image-text view goes into addressValue, the user-email view into phoneValue, and the user-signature view into emailValue. The signature container goes into addressContainer. populateFields then writes the email preference into phoneValue and the signature text into emailValue. updatePhotoLabel writes the "change photo" string into addressValue. The behaviour is correct, but every name after nameValue is off by one role. The controller carries a comment explaining this. The class doc also claims the phone number in phoneValue is never edited here, which is misleading because that view shows the email.

The cause is purely naming, so I want to rename rather than reshuffle ids or layouts. I'll drop phone entirely, since nothing phone-related exists on this screen. The field currently called emailValue becomes signatureValue. The one called phoneValue becomes the real emailValue. The one called addressValue becomes a new photoLabel. addressContainer becomes signatureContainer. I could keep the old fields and just improve the comments, but that leaves the trap in place. The existing comments are evidence that people already tripped over it.

Reusing the name emailValue for a different view is the risky part. Any caller of getEmailValue that expected the signature text would silently start getting the email view. So every call site in the controller has to change in the same step. That means the setters in the wiring block, the two setText calls in populateFields, and the label update in updatePhotoLabel, including its else branch. I also need to check the rest of the project for any other callers of getEmailValue, getAddressValue, getPhoneValue or getAddressContainer, for example code that refreshes the signature after editSignature returns. The click handler in the activity switches to comparing against getSignatureContainer. The comment there becomes "signature row", and the class doc drops the phone remark.

A test should open the screen with known name, email and signature preferences. It should check that getNameValue, getEmailValue and getSignatureValue hold those three strings respectively. It should check that getPhotoLabel shows the change-photo text when the profile image file exists, and the other label when it doesn't. It should also confirm that clicking the signature container reaches editSignature.